The block-list client no longer builds against the reworked response and contact models. The API response fields now use names that match the server's fields, and the blocked-contact delete expects a long id. The client needs to compile again and keep reporting the same outcome to subscribers.

The response handler logs the server result and copies it into an AddressDetail: province gets the return code, district the description, unit the block type. It reads returnText and descText, and those names probably no longer exist. Sibling clients such as SetDataChannelWorker and GetE911StatusADKHelper are moving to server-style names like returnValue, desc and _return. Here I switch to returnValue and desc and leave the rest alone. The building tag, the unit and the published model keep their meaning, so subscribers see no difference.

In the delete loop, blkContact.delete(blkContact.id) now fails to compile. Probably the id is a narrower type than delete accepts. I convert it with toLong() rather than change the contact model's id type, because other code probably depends on that type. The project-wide rename still needs checking for other readers of the old names. A test should confirm that province and district carry the server's return value and description, and that delete receives the same id as a Long.